After a DiscUI is serialized and read back, it no longer has its star tree, so asking it for things like its home position fails. The UI should find its control's tree again after deserialization, even when the control is written in the same stream.

DiscUI keeps starTree transient and has a private method, restoreStarTree, that is meant to call defaultReadObject and then fetch the tree from control. Java serialization only calls a private hook named readObject, though, so this method never runs and starTree stays null after reading. Renaming it to readObject is the obvious fix, but it is not enough by itself. When the control and the UI are in the same stream, and especially when they refer to each other, the DiscUI may be read while the control is only partly restored. The control has probably not rebuilt its own tree yet, so control.getStarTree() could return null or a stale tree.

To avoid that I register an ObjectInputValidation in readObject, at priority 0, that assigns starTree from control. Validations run only once the whole graph has been read back, by which point the control should have rebuilt its tree. The test writes an STControl sized 301 by 200 together with its DiscUI in one Object array, reads them back, and checks that the deserialized UI's getHomePosition is (150, 100). That pins down both that the hook runs and that it sees a rebuilt tree.